The connector that builds the attachment summary printout (voci, oneri, grouped voci, and the oneri criteria pkids) is full of redundant array casts on `toArray` calls. These lists are already typed, so the casts add nothing, raise "unnecessary cast" warnings in the IDE and static analysis, and hide the places where a cast is really needed. The cleanup under way across the connectors is meant to drop casts that add nothing while keeping the needed ones. Behaviour and return values must not change. Only the noise and warnings should go.

In this connector, each read method follows the same pattern. It collects DAC rows into a list, presizes an array (`dacVoce`, `dacOneri`, `dacValgrvox`, `dacContrib`), and fills it with `toArray`. It passes that array to a mapper, builds a list of custom DTOs, and turns that list into an array (`voceLite`, `oneriLite`, `valgrvoxLite`) to return. Every `toArray(T[])` result, apart from the first call on each custom list, is then cast back to the same array type it was given, for example `(GpxDACContrib[]) lstContr.toArray(dacContrib)`.

The cast is pointless wherever the list is generic. `lstContr` is declared as `List<GpxDACContrib>`, so `toArray(GpxDACContrib[])` already returns `GpxDACContrib[]`. The custom lists `listVoce`, `listOneri` and `listValgrvox` already have uncast `toArray` calls just before the cast ones. That probably means they are typed, because otherwise those earlier lines would not compile. The `lstAll` lists feeding `dacVoce`, `dacOneri` and `dacValgrvox` also need to be generic for the cast to come off. The compiler will confirm this, and if one turns out to be raw, its cast has to stay. That matches how the related connectors are handled. In the raw-`List` case for `GpxDACGrpf24dett`, only the doubled cast is collapsed and a single cast is kept, because there `toArray` really returns `Object[]`.

I am not touching the mapper result casts such as `(GpxDTOVoce[]) voceMapper.toDTO(dacVoce)` or `(GpxDTOContrib[]) contribMapper.toDTO(...)`. Whether they are redundant depends on each mapper's declared return type, which still needs a look. Mixing that into this change would blur its scope. The same goes for the consecutive `toArray` calls on `listVoce`, `listOneri` and `listValgrvox`: I am only removing casts here, not reshaping the code.

Runtime behaviour is identical. A cast to the exact static type is a no-op, and `toArray` with a correctly presized array still fills and returns that same array. The empty-list paths are unaffected. When a list is empty, `toArray` on a zero-length array returns it, and the early `return new GpxDTOVociCustom[0]` and `GpxDTOGrpVoceCustom[0]` fallbacks are untouched. `ArrayStoreException` cannot newly appear either, because the element type checks are governed by the array passed in, which does not change.

The real check is that the module compiles without new warnings or errors. Existing tests for the summary printout and `getMyCriteriaOneri` should pass unchanged. If no such tests exist, a useful one would call `getMyCriteriaOneri` against known contrib rows. It would assert that the returned `Long[]` has the same length as the rows and contains their pkids in the same order. A similar test for the voci and oneri methods would assert that the custom DTO arrays match the list contents exactly, including the empty case.